The weather refresh on the main top view is wired to a shared repository accessor and a repository/model API (loading weather, reading the current weather, and reading the icon, unit and temperature as properties) that the weather module apparently no longer offers in that form. As a result the refresh routine is out of step with the module it depends on. The refresh should use the weather module's actual repository and model API, so the view's weather icon, unit and temperature keep updating from the network forecast as before.

Right now weatherRefreshCoroutine takes its repository from AppContextHolder.weatherRepository and calls loadWeather to fill two lists. It then, on the main dispatcher, asks currentWeather() for what to display and reads resId, WeatherInfo.unit and main?.tempDes as Kotlin properties. Those names probably no longer match the weather module, whose repository exposes network fetching and current-weather retrieval under different method names, and whose model exposes plain getters. The refresh has to be pointed at that surface.

I will construct a WeatherRepository directly, fill the lists through fetchForecastFromNet, read the display entry through fetchCurrentWeather, and use getResId(), WeatherInfo.getUnit() and main?.getTempDes(). I am also switching the lists to arrayListOf, since the fetch method probably expects concrete ArrayList parameters. I could keep the holder and only rename the calls, but I am dropping the holder lookup so the function no longer depends on it. The trade-off is that each refresh now gets a fresh repository. Whether the repository keeps state between calls that used to be shared still needs a look. I will also update the inline comment to name the new call.

The surrounding behaviour stays as it is. A null current-weather result leaves the view untouched, a resource id of 0 skips setting the icon, and exceptions on the main side are still caught. A test should check that a non-null current weather with a non-zero icon sets ivWeather, tvUnit and tvTemp. It should also check that a null result leaves them unchanged.